The message handler in CommonActivity that attaches or refreshes a ListView adapter uses the local names temp_list and temp, which say nothing about what they hold. Rename them so the handler is easier to read and maintain, with no change in behaviour.

Right now this handler case looks up a ListView with findViewById using msg.arg1 and casts msg.obj to an ArrayAdapter. It sets the adapter only when the list has none yet, and then calls notifyDataSetChanged on the adapter the message carries. The whole block sits in a try with an empty catch, so a missing view or a bad cast drops the update without any sign. The names temp_list and temp hide what these two objects are, so I am renaming them to listView and adapter.

This is a rename and nothing more. I am keeping the null-adapter check and the catch-all exactly as they are, and the comments already describe that behaviour. Other spots in the project may still use names like these, so they are worth a look, but none of them depend on these locals. A test for this case only needs to confirm that the current behaviour holds.